The password update screen's binding exposes the small text view above the form as `subtitleText`. That name does not fit how the view is used in the layout. Callers reading or setting that text should reach it through a field whose name matches the view's role, so the binding agrees with the layout.

Right now PasswordUpdateBinding keeps a public final TextView called subtitleText. Its protected constructor takes that view as the last parameter, after titleText and errorText. Several sibling bindings are getting the same kind of rename so their field names follow the view ids in their layouts. Here the view is preceding text, not a subtitle under the title. I'll rename the field and the constructor parameter to preText, keep the parameter in the same position, and leave the other fields alone.

A field rename and a constructor rename are the only changes I'm making. Two other options exist. I could keep subtitleText alongside the new name, but that leaves two names for one view. I could reorder the parameters, but that risks mismatched arguments in the concrete subclass. Every place that reads binding.subtitleText, plus the subclass that calls this constructor, probably needs updating, and I still need to look at both. A test should confirm that the view passed last to the constructor ends up on preText, and that titleText and errorText are still assigned correctly.